The shop accessory step in the VALO login package fails to compile. It imports and calls a flow operator named `a`, which kotlinx.coroutines does not provide. The step also cannot reach the view model's now-internal members. It should build and return the accessory flow's first emitted value.

Right now fetchShopAccessoryStep reads valoAccessoryStores from the daily shop and passes it to fetchAccessory. It then calls `.a()` on the resulting Flow<String>, using an import of kotlinx.coroutines.flow.a. No such operator exists in kotlinx.coroutines, so the file does not compile. The comment says the intent is to get the flow's terminal value, and the view model already imports kotlinx.coroutines.flow.first. So `first()` is the operator I want, and I'll swap the import with it. The inventory, bundle and night-market steps have the same problem, so they get the same fix.

Visibility is the other issue. The view model's constructor properties and fetchAccessory are becoming internal. A public inline function cannot call non-public API. So instead of keeping these members private, I make the step internal too, just like its siblings. One edge case: first() throws if the flow completes without emitting anything. I should check whether fetchAccessory always emits. A test should confirm the step returns the first string the flow emits.